The popup menu from DialogUtil fails to show, because it is anchored to a view inside its own not-yet-displayed content. The confirm-style dialog also seems to leave its title blank even when a title is passed. Both should display properly.

The popup currently calls showAtLocation with menuView.findViewById(R.id.title) as the parent. That view belongs to the popup's own content, which is not attached to any window when the call is made, so it probably has no window token and the popup fails to appear or throws. Anchoring to ((Activity) mcontext).getWindow().getDecorView() gives a view already attached to a window, and Gravity.TOP with zero offsets keeps the intended placement. The cast assumes mcontext is always an Activity. Any caller passing an application or other non-Activity context would get a ClassCastException, and those call sites still need a look.

In the dialog builder, the title text is set only inside the null-or-empty branch, which then hides the view. The other branch probably never sets it, so a real title never shows. I set text_title unconditionally before the check. A test should confirm that a non-empty title is displayed and an empty one stays hidden.